The WeChat binding screen fetches user info from WeChat's public host, which is hard-coded, instead of going through the app's configured server. Every request should go to the one server setting, so that switching environments or routing traffic happens in one place.

In goAuthorization, the activity builds a ServerControlNew request against a hard-coded absolute URL pointing at WeChat's own host for the sns/userinfo path. It passes the access token and openid as query parameters. This bypasses the project's base-address setting, so this one call ignores whatever server the rest of the app is configured to use. The fix is to build the URL from TopAction.BASE and keep the same path and parameters. I am not adding a separate constant just for WeChat, because a second host setting is exactly the scattering this task is meant to remove.

I still need to confirm a few things in other files. TopAction.BASE should have no trailing slash, or the URL will end up with a double slash. The configured server also has to actually serve /sns/userinfo, or proxy it, with a response in the same shape that serverFinish already parses. Other hard-coded WeChat URLs, such as the token exchange, probably need the same treatment. A test should pin down that the request URL starts with the base setting and still carries access_token and openid unchanged.